On the film detail screen, scrolling to the end of the comments never shows older comments. Every load-more request returns the first page again, and the last page the server reports is never requested at all. Users should be able to page through all of a film's comments, with loading stopping only after the final page, and refresh should start again from page one.

Right now `getCommentDataRun` calls `ServiceInterface.HttpGetNewsPlData(classid, id)` with no page, so bumping `pageIndex` changes nothing on the wire. I'll pass `pageIndex` as a string so each request asks for the page it means. The load-more runnable increments `pageIndex` before checking it. With the strict `<` against `getPageIndex`, a count of "3" fetches page 2 and then stops, so page 3 is lost. Changing the check to `<=` fetches pages 2 and 3, then calls `listview.stopLoadMore()` on the next pull. I'll update the comment to describe this.

On refresh and on teardown, `videoComment_list` is cleared and then set to null. The adapter probably still holds that same list. Clearing it underneath the adapter without a notify risks the list view seeing its contents change silently, so I'll only drop the reference and let the next fetch build a fresh list. Whether anything else still reads the old list needs a look.

A test should open the screen against a stub with 25 comments. It should see the 4 leading placeholder rows plus the first 10 comments. Reaching the end should grow the list to 24 rows, then to 29. After that, further scrolling must leave it at 29, which shows both the page parameter and the inclusive bound are in effect.